The scroll-state callback that forwards the loading flag to the chat view model uses a meaningless parameter name and a pointless cast into a temporary. Rename it and simplify it so the code reads clearly, without changing behaviour, in line with the wider renaming of callback parameters.

ScrollStateCallback.call takes a Boolean named arg0. It casts that value to Boolean, though it already is one, and stores it in someValue. Only then does it unbox it into chatViewModel.setLoading. The name says nothing about what the flag means. The cast and temporary add nothing. The same vague arg0/arg1 naming runs through the Func1/Func2/Func3 adapters around the message view model, and those are being renamed to names like flag, message and enabled. This callback should follow suit, and loading is the obvious name because the value feeds setLoading.

I keep the direct unboxing rather than adding a null guard. A null argument still throws NullPointerException, which the existing comment documents. Quietly treating null as false would change behaviour, and that is not the goal here. I only reword the comment to use the new name. No callers depend on a parameter name, so nothing else needs to change. A test could pin down that call(true) and call(false) reach setLoading unchanged, and that call(null) still throws.